The categories screen stores its downloaded list in a separate category table and refreshes a separate in-memory list. That store is not the one the rest of the recipe data uses. The fetched categories should be kept in the app's shared recipe database, saved whole under the list's name and replacing any earlier copy.

Today, after a successful parse, CategoriesResponseHandler clears owner.dataHelper.categoryTable and inserts one row keyed by owner.listName, with owner.listName again as the title and the categories array as a JSON string. It then calls categoryList.refresh(). This keeps a second storage path alive next to the recipe database. I could keep the clear-then-insert shape on the table. RecipeDatabase, though, now has saveCategoryList, which puts the array as a document under "catlist-" plus the name. That makes the duplicate key and title field go away. I also expect it replaces the earlier document, which stands in for the clear, but I should confirm putDocument overwrites.

In the handler I open dataHelper only after the parse succeeds, save the list, and close it. A failed parse therefore leaves the stored list untouched. Readers of categoryTable and categoryList probably need to switch to getCategoryList, and that needs a look. A test should check that a second save under the same name returns only the newer JSON, and that a parse failure keeps the old one.